Ad analytics events are sent through several differently named members on AdUtils (trackEvent, eventCallback, eventTracker, logEvent), so some events may never reach the callback the host app registers through setEventsBundle. All ad events, including this adapter's click, failure, impression and load events, should go through one tracker.

In this adapter's AdListener, onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded each call AdUtils.trackEvent.invoke with the activity, an event name ("track_ad_click", "track_ad_failed_request", "track_ad_impression", "track_ad_matched_request") and a JSONObject of parameters. Other parts of the ad module use different members for the same job. setEventsBundle stores the host callback in AdUtils.eventCallback, banner code calls eventTracker, and native code calls logEvent. The fix is to settle on one name, AdEventTracker. setEventsBundle assigns the callback to it and every call site invokes it. I won't try to keep the old names as aliases, because a leftover alias could drift away from the registered callback again.

Here I only change the receiver on the four calls. The event names and the parameter maps stay exactly as they are, so dashboards see no difference. Other call sites across the module need the same rename, and the other files probably need a look for stray references. A test should register a callback through setEventsBundle and check that each of the four listener methods delivers its event name to that callback.